The incoming-record DAO no longer lines up with the IncomingRecord entity. Its statement binding still reads the record id and password through accessor names that do not match the entity's getters, so the DAO code falls out of step with the entity and the build is likely to break. Every place the DAO binds an IncomingRecord to a statement should read those two fields through the entity's current accessors. The stored values, the column order and the null handling should all stay exactly as they are now.

There are three adapters in IncomingRecordDaoImpl, and each has a bind method for an IncomingRecord. Each one writes slot 1 from value.fetchRid() and slot 2 from value.getPassword(). If a value is null it calls stmt.bindNull, and otherwise it calls stmt.bindString. The comment in the first adapter gives the reason: a Java null cannot go through bindString. Ticket and the later slots already use ordinary getters such as getTicket(). Only the id and the password use the odd names.

The entity is probably moving to getRid() and getPwd(), which fit its fields and the usual getter pattern Room expects. So I am changing all three bind methods in the same way. I considered keeping fetchRid and getPassword on the entity as aliases so this file could stay as it is. I decided against it. Two accessors for one field is confusing, and it also makes it less clear which getter Room treats as the one for the column.

The edge cases are mostly about what must not change. Each field still gets its null check before the string bind. Slot 1 is still the id and slot 2 is still the password, so the insert and update SQL stays correct without edits. Slot 3 onward is untouched. Any other callers of fetchRid or getPassword in the project still need a look, because they will stop compiling if those methods go away. A test should write records where the id and the password are each null and each non-null, through every adapter. It should then read the rows back and check that the right column holds the right value, or NULL where expected.